Every API client hard-codes its production base URL straight into Retrofit, so the app can't be pointed at a different server without editing each factory. I want all clients' server addresses to go through one common point, so the target environment can be controlled from one place.

Right now PublicAccountApiFactory passes the literal "https://account-api.example/account-api/" directly to Retrofit.Builder.baseUrl. AccountApiFactory, PaymentApiClient, NotificationApiClient, OrganizationApiFactory and ApiServiceFactory each do the same with their own strings or constants. Swapping hosts therefore means touching every file. I'll route each base URL through a shared ServerAddress.of in jp.prideno.android.network. Each call site keeps its current string as input, so the per-service paths survive. One alternative the code suggests is a single global base-URL constant, but the services live on different hosts and paths, so that doesn't fit.

ServerAddress.of has to return something baseUrl accepts. It must also preserve the trailing slash; the comments in the neighbouring factories warn that losing it breaks relative path resolution. With no override in place, of should probably return its input unchanged. A test should pin that identity case and confirm the trailing slash still reaches Retrofit when an address is remapped.